The dependency factory that supplies the app context holder, the ward header interceptor and the two manager URLs is typed against unclear names. It implements and holds providers of an unnamed `el.a_2` type, does its null checks through an unclear `i_2.e` helper, and reads URLs from a `ManagerFunctions` class that is not the app's API config class. The sibling factories are moving to the standard injection provider interface, OkHttp and Kotlin types. This factory should follow suit and read its URLs from the app's real config class, so its providers can be wired alongside theirs and readers can follow it.

Today `BaseUrlFactory` implements `el.a_2` and keeps a single `managerFunctionsProvider` of that type. Its type changes with the mode. The switch on `factoryId` does one of four things. Id 0 casts the provider's value to `Application`, null-checks it under the label "app", and wraps it in an `AppContextHolder`. Id 1 builds a `WardHeaderInterceptor` from a ward id that is checked under the label "url". Id 2 reads `getPrimaryUrl()` from a `ManagerFunctions` out of the `manager` package. Any other id reads `getSecondaryUrl()`. Apart from the `Objects.requireNonNull` calls, every null check goes through `i_2.e`, whose meaning is unclear from the name alone.

The need is consistency. `RetrofitFactory`, `AuthClientFactory` and `ApiInterceptorFactory` are switching to `javax.inject.Provider`, `okhttp3` types and `Intrinsics.checkNotNullParameter` at the same time. If this factory kept `el.a_2`, it would be the odd one out, and its instances could not be passed where a `Provider` is expected. I could keep `el.a_2` and add an adapter, but that would leave two provider types alive for no benefit. So I make the class, its field and its constructor parameter plain raw `Provider`, as the siblings do, and keep the casts in each branch. The URL source moves to `app.api.config.ManagerFunctions`. There, the primary URL for id 2 comes from `getBaseUrl()` and the default branch's URL comes from `getRoomsUrl()`. I need to confirm that this class really exposes those two getters with that meaning, because mixing them up would send requests to the wrong host.

Behaviour should otherwise stay the same. `checkNotNullParameter` throws on null with the given label, so "app", "url" and "managerFunctions" keep their roles. The ward id is still reported as "url". Each URL is still passed through `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". The constructor still accepts any id, and anything other than 0, 1 or 2 still lands in the default branch. The class comment about primary and secondary URLs can stay as it is.

Every place that builds a `BaseUrlFactory` probably has to hand it a `Provider` now, and any remaining imports of the old `ManagerFunctions` need to be checked. A test should cover each mode. Id 0 yields an `AppContextHolder`. Id 1 yields a `WardHeaderInterceptor` for the given id. Id 2 returns the `getBaseUrl()` value, and an id such as 3 returns the `getRoomsUrl()` value. It should also check that a null URL throws with the `@Provides` message.